In ActionResultCollector, the constructor property and the invoke parameter have misleading names. The overlay is called "actionHandler" and the OverlayLauncher is called "scope". This makes the code harder to read. The names should say what these values are, and behavior must stay the same.

ActionResultCollector holds an ExistingActiveJobOverlay in a property named actionHandler, but that object does not handle actions. It is the overlay being shown, and the action comes back from it. The invoke argument is an OverlayLauncher named scope, which suggests a coroutine scope rather than the thing that launches overlays. A reader has to check the types to see what scope.show(actionHandler) does. I am renaming them to overlay and launcher, so the call reads as launcher.show(overlay), which matches the inline comment about showing the overlay.

Both names are private or local, so no callers should need changes. That holds as long as no call site passes the constructor arguments by name. Named arguments such as actionHandler = ... would break, so I still need to search the project for those. The when branches and the perform call to the view model stay as they are. No new test is needed; existing tests of the chosen-action forwarding should still pass.